The bookmark list fragment no longer builds against the current project APIs. Its image-load callbacks are written against messenger-specific listener, target and exception types instead of Glide's own `RequestListener`, `Target` and `GlideException`, so the overridden methods may not match what `.listener(...)` expects. Several helper calls also use names that are out of date: the storage-directory lookup, the file-icon lookup, the image-options center-crop call, the auto-downloader's cancel call and the debug logger.

The fragment should compile and behave as before:
- thumbnails and placeholders load,
- aspect ratios are applied once an image arrives,
- auto-download decisions are unchanged,
- resumable-transfer state paths still resolve.

Right now the bookmark adapter in this fragment hands Glide anonymous listeners built on `ImageLoadListener<Drawable>`. Their callbacks take `ImageTarget<Drawable>` and `app.messenger.GlideException`. Glide's `RequestBuilder.listener` probably wants its own `RequestListener`. The overrides would then not line up with the real callback signatures, so the file fails to compile. The same pattern shows up in the sibling fragments and in the category adapter. Those are moving to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.GlideException`, so I do the same here rather than keep a separate wrapper layer alive.

The listeners appear in four places:
- loading the file path with `errorOptions`,
- the placeholder drawable path,
- the cached `thumbnailFile` path,
- the remote `glideUrl` load.

In each one I only swap the interface and parameter types. The bodies stay as they are: compute the ratio with `GlobalMessenger.getAspectRatio` from the drawable's intrinsic size, call `loadThumbnail`, and return false. Returning false from `onResourceReady` and `onLoadFailed` matters. It lets Glide still put the image or error placeholder into the view, so I keep those returns untouched. `GlideUrl`, `HttpHeaders` and `ImageOptions` stay on their current imports. The fully qualified `com.bumptech.glide.load.DataSource` parameter can stay as it is.

The other compile breaks are renamed helpers:
- `ImageOptions.setCenterCrop()` becomes `centerCrop()` in the error-options builder.
- `FileIconResolver.getFileIconRes` becomes `getIconForExtension`. The same rename is happening in the room bookmark fragment, which moves there from `getIconResId`, and this file uses it in two spots.
- `Logger2.debug` becomes `logDebug` in `autoDownloadFile`.
- `autoDownloader.suppress` becomes `removePending`.

These should be pure renames, but I want to check two signatures. `removePending` should still take the thumbnail URL plus the message. `getIconForExtension` should still return a drawable resource id, because the result is assigned to an `int`.

`resolveFilePath` needs more thought. It moves from `AppStorage.getStorageDir(activity)` to `FileStorage.getDownloadDir(activity)`. That is not only a rename if the two return different directories. `ResumableFileTransfer.buildStatePath` would then look for transfer state somewhere new, and half-finished transfers could lose their progress. I still need to confirm that the download directory is where state files are meant to live, or that any change of location is intended. The import swap from `AppStorage` to `FileStorage` follows from this.

The branching logic must not drift:
- When `thumbnailFile` is null, the row gets a file-type icon and `ret` is set to 1, which makes the auto downloader update for this message.
- Otherwise the pending entry is removed.
- Only messages whose file is not yet available reach `autoDownloadFile`, which also checks `isFileSmallEnough`.

I keep all of those conditions exactly as they are. The renamed cancel call has to keep the "cancel any pending update" meaning, or rows with a cached thumbnail would start refetching.

For verification, the first bar is that the fragment compiles alongside the sibling files. Beyond that, a test should bind a row with no cached thumbnail and assert that the auto downloader's update path fires. It should bind one with a cached thumbnail and assert that the pending entry is removed instead. It should check that each of the four listeners, on a successful load, computes the ratio, calls `loadThumbnail`, and still lets Glide set the image. It should also pin the path that `resolveFilePath` returns for a given room key against the expected download directory.